On the register screen, a failed request handles the loading overlay wrongly. A rejected user token pops the overlay up instead of reporting the problem, and a network or server error only dismisses it without saying anything. The user should see an alert explaining what went wrong in both cases.

In FragmentRegister, the two error callbacks from the presenter both misuse mLoadingView. invalidUserToken calls show on it with the "loading_view" tag, which puts the spinner up again when the token is refused, so the screen probably looks stuck. fetchDataError only calls dismiss, so the failure is silent. Neither one passes the message it receives on to the user. I'll have both callbacks show that message with DialogCreate.Alert on requireContext(). I'm not reusing the overlay, because a plain alert is what the test can look for through ShadowAlertDialog.

It still needs a look whether the overlay is dismissed somewhere else on these failure paths, since these callbacks will no longer touch it. The test should fill in the organization and reason, tap accept with a stale token, and check that the alert shows "HTTP 401 Unauthorized".